The teacher lookups in the generated teacher DAO still build their own SQL. Fetching a teacher by name and searching teachers each carry a hand-copied query string. The search binds the same text into 13 placeholders and ranks results with a long CASE ordering. These copies can drift from the queries declared on the DAO. The group and news DAOs are moving to a shared read path, and the teacher lookups should run the same way. They must return the same results: a single teacher or none, and the same search ranking.

Right now `getTeacher` acquires a `RoomSQLiteQuery` for a single-row lookup by name, binds the name and maps the cursor with `teachers(...).firstOrNull()`. `searchTeachers` carries the full ranking query inline and loops over indices 1..13 to bind the same text into each one. Both go through `readQuery`. That keeps a second copy of SQL that really belongs to the DAO declarations, and the 13-placeholder loop breaks quietly if the query and the count ever stop agreeing.

I'm switching both methods to the new `readConnection` helper, which runs a block on a readable connection through `CoroutinesRoom.execute`. Inside the block I call `FetchNewsLambda` with the argument and a dispatch index: 14 for the single lookup, 15 for the search. The group DAO uses 4 and 7, and the news DAO uses 10. The name is unclear for a teacher query, but it is the shared entry point the other DAOs use, so I'm not adding a separate path. I could keep `readQuery` and only tidy the binding, but that keeps the duplicated SQL, which is the real problem. `invoke` returns an untyped value, so I cast to `TeacherEntity?`, and for the list I cast to `List<TeacherEntity>` under `@Suppress("UNCHECKED_CAST")`. `getAllTeachers` and `upsertTeacher` stay as they are.

I still need to check that indices 14 and 15 really map to the teacher queries and bind every placeholder. A wrong index would only fail at the cast or return the wrong rows. Tests should check that an unknown name gives null and a known one gives exactly one teacher. They should also check the search order: exact name or fullName first, then prefix matches, word-start matches, substring matches, then department matches, with ties sorted by name.